The TCP dispatcher reads the IP and TCP header fields through PacketBits helpers whose names do not say what they return. For example, it takes the IP header length in bytes from getPayloadLength. This makes the dispatcher hard to read and easy to misuse. I want accessors named for what the dispatcher actually reads, with results unchanged.

Today the dispatcher gets five values from generic PacketBits methods. It takes the IP header length in bytes from getPayloadLength and the word index where the TCP header starts from getHeaderLength. It takes the TCP header length in words from getNestedHeaderLength and in bytes from getNestedPayloadLength. It takes the bytes from a given offset to the end of the packet from getBytes. The values are correct, but anyone reading the dispatcher has to keep that mapping in their head, and "payload length" meaning "IP header length" invites mistakes.

I could rename the existing methods. Other callers probably still use the generic names, though, so I am adding thin named wrappers that delegate instead. That keeps a single implementation, and behaviour cannot drift. The dispatcher's call sites then switch to the new names. A test should build a sample TCP packet and check that each wrapper returns exactly what its underlying method returns. It should also check that the byte lengths are consistent with the word counts: the IP header length in bytes against the TCP offset, and the TCP header length in bytes against its word count.